The storage-permission request before sharing in this finance invite share fragment goes through a `PermissionRequester` helper and callback type. Those live in packages that do not match the other screens, where the entry call varies between `with`, `from` and `init`. Storage permission requests should go through one well-known permission library across the app, so every screen requests it the same way.

Right now `requestStoragePermissionAndShare` calls `PermissionRequester.with(this)`, asks for `WRITE_EXTERNAL_STORAGE`, and hands the result to an anonymous `PermissionCallback` imported from `permissioncallback`. Other screens import the same-named types from `permission`, `request`, `callback` or `permissioncallback`, and call `with`, `from` or `init`. That inconsistency is the problem. I'm moving every one of these call sites to `PermissionX.init(...)`, whose builder chain of `permissions(...)` then `request(...)` fits the existing call shape. The permission argument and the body of the callback can stay as they are. I'm not keeping a wrapper, because it would only preserve the naming mess.

The callback import becomes `com.permissionx.guolindev.callback.RequestCallback`. However, the anonymous class passed to `request` still names `PermissionCallback`, so that reference needs a look here and in the sibling files so that it resolves to the new type. The `onResult(boolean, List, List)` shape it overrides also needs checking. A test should confirm that sharing proceeds only when the storage permission is granted, and that denial leaves the screen on its existing handling.